The menu content that builds the chat options (Pin/Unpin, Rename, Mark as Read, Copy Answer, Hide, Archive, Chat Info and the dialogs) is hard to read and review. Its locals have numbered names like changed1 through changed14 and rememberedValue through rememberedValue10, plus vague ones such as string, booleanValue and i. The column scope is even called weightModifiers. Any change means mentally mapping numbers to menu rows. I want each local to say which row or value it belongs to. The menu must behave exactly as it does now.

The invoke method casts its three arguments to a ColumnScope, a Composer and an int change mask. It runs the body only when composer.shouldExecute allows it. It then emits a sequence of OptionRow calls and two conditional ChatDialog.render calls. Each row follows the same pattern. A boolean ORs together composer.changed and changedInstance checks. composer.rememberedValue reads the next slot. If anything changed or the slot still holds the empty marker, a new callback object (PinAction, ProcessingJob, CopyAnswerAction, and so on) is built and stored with updateRememberedValue. The problem is purely one of naming. With names like changed7 or rememberedValue6, I have to count upward to know which row a variable serves, and rememberedValue3 and rememberedValue10 hold structurally identical PinAction instances that differ only in their trailing argument. The first parameter is also misnamed: weightModifiers is actually a ColumnScope and is only null-checked.

My plan is a consistent per-row naming scheme. The flag that guards a row becomes pinChanged, renameChanged, readChanged, copyChanged, moveChanged, hideChanged, dialogChanged, archiveChanged, infoChanged or answeringChanged. The slot value becomes the matching pinClick, renameClick and so on. Some rows compute their flag in two steps, first the shared action checks and then one extra changed call for shareAction, deleteAction or archiveAction, or for chatInfoAction together with a changedInstance call for chat. For those I name the intermediate renameActionsChanged, dialogActionsChanged, archiveActionsChanged or infoActionsChanged, so the split stays visible. The mask becomes changed, booleanValue becomes pinned, string becomes pinLabel, and the scope becomes columnScope.

I am deliberately not restructuring anything, even though the repetition invites it. The same eight or so changed calls appear in every row, and a helper or a single shared flag looks tempting. But each changed call consumes and writes its own slot, and the comments already warn that rememberedValue reads slots in sequence. They also say the non-short-circuit | is required so every store happens. Hoisting the checks, reusing one boolean, or switching to || would shift slot alignment and change when callbacks are rebuilt. So the order of every changed, changedInstance, rememberedValue and updateRememberedValue call stays exactly as it is. So do the group keys passed to startReplaceableGroup and the casts, including the Function0 cast through KFunction on the move callback.

The edge cases to watch are limited to the rename itself. The name changed for the int mask must not collide with anything. Composer.changed is a method call on composer, so it does not clash, but I'll check that no other local called changed exists in the method. The columnScope.getClass() null check has to stay, because it is the only use of the scope and it keeps the NullPointerException behavior for a null scope. The existing comments refer to concepts, not variable names, so they can stay as they are. The delete dialog's callback is now dialogClick while its consumer is still named deleteCallback. That is fine, but I should make sure the comment about PinAction being built for the read row with 2 and for the answering dialog with 3 still matches readClick and answeringClick.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields read from this, such as chat, pinAction, readState and archiveState, keep their names. I'll still grep the project to confirm nothing refers to these locals by name, for example in comments elsewhere.

A test should pin down that behavior is unchanged. The menu should still show "Unpin Chat" for a pinned chat and "Pin Chat" otherwise, and "Mark as Read" or "Mark as Unread" according to unread. The dialogs should appear under the same conditions. The move menu should appear only when pinAction is non-null. Most importantly, recomposing with identical inputs should keep the same callback instances rather than rebuilding them. Callbacks should be rebuilt only when a captured input, such as a new chat instance for the info row, changes. That guards against any accidental reordering of slot reads.